The bottom of the bill entry screen (the option chips and the extra-info block for time, images and remark) reads a form state whose field names and shapes no longer match the state the bill form's view model actually keeps and updates. Because of this, the date chip, the account chip, the 待报销 and 不计入收支 toggles, and the extra-info block cannot reliably show what the user has entered. It should render from the same state the view model edits and the save path sends. That way, toggling, picking an account or a time, and adding images all show up on screen.

Right now BillAddContent2 reads uiState.billDate for the date chip and resolves the account chip's name from uiState.accounts. The two toggle chips are driven by uiState.reimbursable and uiState.excludedFromStats. BillExtraInfo receives uiState.remindTime, the images reduced with images.map { it.uri }, the remark and uiState.mode. The view model's onEvent, though, updates fields of BillAddUiState named datetime, accountId, isReimbursable and isExcludedFromStats, and SaveRecordLambda reads datetime, imagePaths, fundAccounts and type. The screen and its state have drifted apart. That drift is the whole problem.

I'll point every read at the state's own fields rather than add alias fields to the state or reshape it at the call site. The view model and the save path already agree on these names, so a third vocabulary would only reopen the gap. The date chip and the extra-info block both take datetime. The form has a single bill time, so the extra-info block shows that time instead of a separate reminder, and the file's header comment should say "the time", not "reminder". imagePaths are already strings, so no mapping is needed. The comment about reducing images to uris becomes urls. The extra-info block now gets type where it used to get mode.

For the account chip, fundAccounts probably holds more than plain accounts. SaveRecordLambda filters it with filterIsInstance<FundAccount>() before matching on id, so I'll do the same here. That keeps the name on the chip consistent with the fund name the save path resolves. The fallback stays as it is: with no matching account, an empty list or a null accountId, the chip reads 无账户. The toggle chips keep their haptic tick and still send ToggleReimbursable and ToggleExcludedFromStats through currentOnEvent.value. BillExtraInfo's parameter types still need a look, to confirm its first argument accepts datetime's type and its fourth accepts type.

A test should check several things. After ToggleReimbursable the 待报销 chip shows selected, and likewise for 不计入收支. The account chip shows the matching FundAccount's name and skips non-account entries. An empty list gives 无账户. The extra-info block receives datetime and imagePaths unchanged. The image click forwards only the index to onImageClick.